Several small UI problems turn up in the payment and subscription screens. On devices set to a locale such as Turkish, the payment result dialogs (error, expired, success) show a missing or raw label, because the label key built from the payment code no longer matches the keys we ship. The bottom action button still runs its action when it is shown as disabled. The subscription placeholder takes up the whole screen instead of sitting centred with the spacer above it. All three should behave the same on every device: correct labels, inert disabled buttons, and a properly centred placeholder.

The three payment dialogs build a label key by lowercasing the payment code with `Locale.getDefault()` and appending a suffix such as ".payment.error". Lowercasing is locale-sensitive. In Turkish, for example, the dotless capital I lowercases to a dotless ı, so "CARD_DECLINED" and any other code with an I produce a key that `resolveLabel` cannot find. These keys are identifiers, not user-facing text, so I will lowercase them with `Locale.ROOT` in `PaymentErrorDialog`, `PaymentExpiredDialog` and `PaymentSuccessDialog`. I will also reword the comment that currently says "device locale". It is worth grepping the project for other `lowercase(Locale.getDefault())` calls that build keys, but I will only change these three.

`BottomActionButton` already works out `enabled` and uses it to pick the text colour, but it passes `onClick` straight to `AppButton`. Whether `AppButton` honours an enabled state needs a look. Wrapping the click so that `onClick` runs only when `enabled` is true fixes the problem in this component without changing `AppButton`'s contract for other callers. One catch: the lambda captures `enabled`, and because recomposition recreates the lambda, it stays current.

In `SubscriptionPlaceholder`, a `Spacer` with `weight(1f)` sits before a `Column` that uses `fillMaxSize()`. Filling the full size inside the parent `ColumnScope` pushes against the weighted spacer and breaks the intended vertical centring. Switching to `fillMaxWidth()` keeps horizontal centring and lets the spacers share the height. Tests should check that the key produced from an "I"-containing code is identical under a Turkish default locale and under a root locale, that clicking a disabled `BottomActionButton` does not call `onClick`, and, through a UI test, that the placeholder content is vertically centred.